The manifest-parsed ad event's construction in ManifestParser no longer matches the renamed parameters of the event and its property helpers. As a result the parser fails to compile. The parser should build the same event, with the same values, against the updated parameter names.

Right now ManifestParser emits AdEventManifestParsed through downstreamEventManager on every parse, with no spot attached. It passes `properties` and `manifestParsedProperties`, and it calls AdEventSharedProperties.fromSsaiSpot with `ssai = context` and `spot = null`. Those names have probably been renamed elsewhere. The event now seems to take `adEventSharedProperties` and `adEventManifestParsedProperties`, and fromSsaiSpot seems to take `context` and `creativeId`. I still need to check those signatures.

I'll keep named arguments rather than switch to positional ones, because named arguments protect against silent swaps if parameter order changes. The meaning stays the same: the SSAI context is passed through, and the "no spot" case becomes a null creativeId. I should confirm that null creativeId means the same thing as a null spot did. The discontinuity sequence, media sequence and ad count are still passed unchanged. Other call sites of fromSsaiSpot probably need the same rename. A test should assert that the emitted event carries the context, a null creativeId, and the parse counts.